In the weather controller utilities, the parameter of `changeWeatherWeights` is named `eventsInfo`. That name suggests a collection or a summary of several events. In fact the method receives one `WeatherEvent` and branches on whether it is a weather change or a thunder change. The misleading name makes this synchronized weight-adjustment routine harder to read and review. The parameter should read as the single event it is, and the method's behaviour and public signature types must stay exactly the same.

Today `changeWeatherWeights` takes one `WeatherEvent` called `eventsInfo` and checks its concrete type. For a `WeatherChangeEvent`, a true `toWeatherState()` resets the rainy weight to its default and raises sunny and thundery. A false value resets sunny and raises rainy and thundery. Each raise applies only while the current value is below its max. A `ThunderChangeEvent` takes its own branch, which the doc comment says resets thundery and raises sunny, leaving rainy unchanged. Nothing here handles more than one event, so the plural "Info" name misdescribes the argument. The casts like `((WeatherChangeEvent) eventsInfo)` also read awkwardly.

I am going to rename it to `event` everywhere it appears in the method body. That covers the instanceof checks, both `toWeatherState()` casts, and the rest of the thunder branch. I am deliberately not introducing a pattern-matching local or pulling `toWeatherState()` into a variable, even though the repeated casts and the redundant `else if(!...)` invite it. That would go beyond a naming fix and would need its own review of the surrounding logic. A Java parameter name is not part of the call contract, so callers need no change. Still, I should check for any Javadoc `@param` tag or other comment in the file that names `eventsInfo`, and update it so it stays accurate.

The logic is untouched, so existing behaviour-level tests of the weight changes should pass unchanged. If none exist, a useful test would feed a rain-start change, a clear change and a thunder change. It would then assert which current probabilities reset to their defaults and which rise by their deltas.